The tutorial's profile setup screen carries needless casts and misleading names. It builds its profile adapter through an explicit cast whose comment warns it can throw at runtime. The value returned when a profile row is added is named as if it were a profile, though it is a list index. The cleanup should leave behaviour unchanged and let the compiler, not a runtime cast, guarantee the adapter gets a suitable activity.

Today `initLayout` creates `ProfileAdapter` with `this as AbstractProfileEditActivity`, and its comment admits the cast fails at runtime unless the base `TutorialActivity` is itself an `AbstractProfileEditActivity`. `ProfileAdapter`'s constructor takes that type, so passing `this` directly compiles only if the activity really is one. That turns the hidden runtime assumption into a compile-time check, and the cast, comment and import can all go. I still need to confirm that `TutorialActivity` is an `AbstractProfileEditActivity` in the class hierarchy. If it is not, the build breaks, which I'd rather learn at build time than at runtime. Keeping the cast and only softening the comment would leave the same crash path open.

In the add-profile handler, `adapter.addItem(ProfileItem())` returns the index of the new row, and the code uses it for `notifyItemInserted` and `scrollToPosition`. Naming it `profile` reads like an entity, so I'm calling it `position`. The logic stays as it is: when the new row lands at index 1, row 0 is refreshed as well, and in every case the insert is then notified and the list scrolled. While I'm here I'm removing redundant `as View` and `as AppCompatTextView` casts after typed `findViewById` calls in `ProfileAdapter`, and collapsing the temporary variable in `getDefaultProfileName`. A check should confirm that adding a second profile still refreshes the first row and scrolls to the new one.